The REST callback types, RestApiCallback and NoParametersRestApiCallback, are currently abstract classes. Every caller has to subclass them with a constructor call, and nothing that already extends another class can implement them. The new affiliation wizard code and its Robolectric test implement these callbacks as plain interfaces, which is the shape we want project-wide. MainViewModel still creates its anonymous callbacks the class way, so once the callback types become interfaces it will no longer compile. All of MainViewModel's requests must keep working exactly as before, with the same loading, success and error values posted to each LiveData.

Every request method in MainViewModel builds an anonymous callback with `object : RestApiCallback<T>()`, or `NoParametersRestApiCallback()` in refreshDirectAds. That covers competitions, subscribeToEntity, the Twitter user lookup, clientData, directAds, initialData and loginIsquad. The trailing parentheses call the supertype's constructor, which only makes sense while these types are classes. The new AffiliationsViewModel and AffiliationsFragmentTest already write `object : RestApiCallback<X> {` with no constructor call, so the callback types are becoming interfaces. Once they are, Kotlin rejects a constructor invocation on an interface supertype, and MainViewModel has to follow.

I could keep an abstract class alongside the interface as a compatibility shim. That would leave two ways to write the same callback, and the new code has already settled on the interface form. The fix in this file is mechanical: drop the `()` after each callback supertype and leave the bodies alone. Each onSuccess and onFailure keeps posting the same Resource values in the same order. The comments about behaviour stay as they are: only seasonId reaching the request, SubscribableEntity.Competition being fixed, initialDataOK being set before the value is published, and the unchecked cast to TwitterSession.

The call to `client.show(userId, ...)` on TwitterApiClient also takes a RestApiCallback<User>, so that client is probably a project wrapper and not the library class. I need to check that its show signature uses the same RestApiCallback type. If it expects some other callback type, dropping the parentheses will not make it compile and it needs its own fix. I also need to check whether the old abstract classes had any non-abstract members, such as a default onFailure or shared state. If they did, the interfaces must carry equivalent defaults. Otherwise every implementer now has to override both methods, which every object in this file already does.

Beyond this file, every other subclass of these callbacks in the project needs the same adjustment, along with any Java callers using `new RestApiCallback<...>() {}`. That Java form still compiles against an interface, so those callers are probably fine. Any code that extends these callbacks as a named class next to another base class becomes possible, but nothing here relies on that.

For testing, compilation is most of the pin, since the behaviour is unchanged. The new AffiliationsFragmentTest exercises the interface form against the stub server through initialData and idles the main looper until the response arrives. A similar check on MainViewModel.initialData should confirm that initialDataLiveData goes from loading to success and that initialDataOK() reports true at the moment success is observed. refreshDirectAds should still post success with null.